The view callbacks and the controller's view-switching method have names that say nothing true about what they do. A touch release is delivered as a resize, a key press as a status code, and switching screens is called setting a ball. Readers are misled, so the names should describe the events and action they carry, with no change in behaviour.

In UpgradeScreen, context.setBall(caller, true) only returns to the calling screen. onStatus(int code) is the key-press handler, since any code dismisses the screen. onResize(int width, int height) is what the touch layer calls on ACTION_UP with the touch coordinates, and here it resets buyButton before passing them up. I rename these to showView, keyPressed and onRelease(int x, int y), so the parameters match what actually arrives. Keeping old names with doc comments would leave every override misleading, so a straight rename is the better choice.

These are overrides, so BaseView's declarations and the controller's method have to change in the same step. The other subclasses need the same change, such as CommandSink, MenuScreen, OptionsMenu and MainMenu. GameView's dispatch needs it too. Any override left on an old name would stop being called without any error, unless it carries @Override. A test should check that a key press and an unconsumed tap still return to the caller, and that a release still resets buyButton.